When a pending order is modified, the confirmation detail and the analytics event both show the wrong expiry label in some cases. Any expiry type other than 1, including an unset or unexpected value, is reported as "week", when the week label should appear only for the explicit week choice and "day" should be the fallback. In amount mode, the two fixed stop-loss/take-profit labels sent to analytics are also swapped between their fields. Both the confirmation screen and the analytics reports need to be accurate.

In the modify-order flow, `mExpiryType` decides the "effective_date" string in two places: the detail object shown for confirmation, and the analytics JSON. Both test `mExpiryType == 1` for day and treat everything else as week. That is only correct if the field can never hold anything but 1 or 2. If it is 0, uninitialised, or some other value, the user sees and we log "week". Day is the natural default for a pending order, so it makes more sense to test for the week value and let day be the fallback. For 1 and 2 the result stays the same. Only other values change, and they now map to day.

I'm keeping the ternary in the same form and only flipping which branch is special. I'm not adding a switch or a helper. There are two values and two call sites, and a broader refactor would pull in code I haven't checked. I should probably look at where `mExpiryType` gets set to confirm that 2 really means week in every path that reaches here.

The amount-mode branch puts `order_title_point_rcn` into "set_profit_loss" and `order_title_loss_and_profit_rcn` into "set_profit_loss_type". Going by the key names, the general "loss and profit" label belongs under set_profit_loss and the "point" label belongs under the type field, so the two values need to be swapped. I'd want to check this against what the lot-mode branch logs for the same keys so that both modes stay consistent.

Tests should check that expiry values 1, 2 and an out-of-range value produce day, week and day, in both the detail object and the analytics payload. They should also check that the amount-mode keys carry the swapped labels.